In the form editing screen, the code that checks for empty required fields holds each field's visible label in a local variable named `test`. The name suggests leftover debug scaffolding and hides what the value is for, so the validation logic is hard to follow. Give it a name that says it holds the current field's label, with no change in behaviour.

The routine walks the children of `ll` starting at index 1. Whenever a child is exactly a `TextView`, it copies that view's text into `test`. That string is then printed with the "**** " prefix and added to `arrayList` when the following `EditText` is empty or the `Spinner` selection is "null". Further down, a second loop uses the same variable and copies it into `one`, `two` and `Three` when the index is 1, 3 or 5. In every case the value is the label of the field being checked, so `test` misleads anyone reading the code. I am renaming it to `label` throughout the method.

This is a rename only. The declaration, its initial empty-string value and every read and write stay the same, so `arrayList` receives the same strings in the same order. The variable is local, so nothing outside this method depends on its name. I am leaving the odd capitalisation of `Three` and the debug `System.out.println` alone to keep the change narrow. A regression check would confirm that a form with an empty text field and a spinner left on "null" still reports exactly those labels as missing.